LOOKUP is out of step with the shared search helpers in MATCH, which HLOOKUP also relies on. Those helpers are being reorganised so that each kind of lookup source (a cell reference, a resolved range, or an in-memory array) has its own clearly named entry point. LOOKUP still calls the old overloaded entry points and the old constructor default, so it has to follow along. Both its vector and array forms must keep returning the same results as before, because LOOKUP depends entirely on MATCH's approximate search.

LOOKUP reaches into MATCH in four places. It calls one overloaded `match` with match type 1 and subtracts 1 from the result. The second argument differs each time: the search area in the reference branch, a column vector (`colVect`) built from a range, and two-dimensional arrays in the matrix branch and in `lookupVector`. In the two array cases it then reads results through `MATCH.getValueAt`. Its constructor also sets `resultType` from `defaultCalcType`, while MATCH's constructor is moving to `DEFAULT_FLAGS`.

With one overloaded name, it is hard to tell which search runs for which source. So I will call the entry point that fits each case: `findInReference` for the reference branch, `findInRange` for the column vector, and `findInArray` for both array cases. The read becomes `getElement`, and the constructor uses `DEFAULT_FLAGS`. I considered leaving a thin `match` overload in MATCH for LOOKUP alone, but that keeps the ambiguity the cleanup is meant to remove, and HLOOKUP is already being moved to explicitly named helpers. The logic around each call stays the same: match type 1, the minus-one step to a zero-based index, and the result vector following the result area's shape. I won't try to fix how a not-found position flows into the index in this change. The odd double assignment of `functionIndex` is unclear, and I'm leaving it alone.

I still need to check that every remaining caller of the old names is updated elsewhere. The existing tests cover VLOOKUP, MATCH with a wildcard, and INDEX over a sheet-qualified area. A LOOKUP test should also cover the vector form over a sorted reference (an approximate hit landing on the lower value) and the array form with separate search and result arrays.